Pressing Back in annotation mode with no unsaved change dismisses the panel but does not really leave annotation mode. The reader's bars and navigation tool should come back, the viewer mode should return to 0, and reopening annotation must still let an Ink be drawn and saved.

Today AnnotationFragment only resets the viewer mode through its Close path, which calls leave. A Back press goes through the fragment's isLazyLoad check instead. When that check lets Back through because nothing needs saving, the fragment is dismissed but leave is never run. The reader's bars and navigation tool probably stay hidden, ViewerManager keeps the annotation mode, and a second entry may find stale state. I'll override isLazyLoad, keep super's answer, and call leave(false) only when Back is not intercepted. That way the save dialog path, which returns true, stays as it is. Doing this in the fragment keeps Back and Close on one teardown instead of duplicating it in the activity.

The test should open a one-page PDF, enter annotation mode and press Back. It should then wait until the panel is gone and navigation_tool is shown, and check that pdf_more is visible and the mode is 0. Finally it should enter annotation again, pick Ink, drag on the page and assert that exactly one Ink is saved.